Joining a meeting from the Join screen does not work. The meeting lookup sends an authorization header that is not a legal header value, and the follow-up save-participant step must report back to the join screen so that its spinner hides and the meeting can launch.

The meeting lookup request builds its Basic authorization value with Base64.DEFAULT. That mode ends the encoded string with a newline, which becomes part of the header value and makes it illegal. I could strip or trim the string afterwards, but NO_WRAP produces the value directly and matches what the save-participant request already uses. The other headers and the credentials stay the same.

The save-participant request is built inside an anonymous callback. There, a bare `this` means the callback object, not the activity. ParticipantResponseListener and ParticipantErrorListener each take a JoinRoomActivity, because they hide `progressDialog` and read `userName` to launch the meeting. So both need JoinRoomActivity.this. The request's tag is typed as Object, so the `this` passed as the tag still compiles, and I leave it as it is. A test should pin three things: the lookup's authorization value contains no newline, a "0200" response hides the spinner and launches the meeting with the room_url it returns, and an error response only hides the spinner.